When a party is submitted, the bind-phone screen opens as a plain start, so the publishing activity never hears when the user comes back from it. For types other than "1", the post-publish step should reset the form before moving on. The bind-phone flow needs to report its result, and the submit flow needs to clear the form.

Right now openBindPhone calls BindPhoneActivity.start(activity, "8", 11081). That passes a request code of 11081 but probably does not start the activity for a result, so the caller cannot act when the user returns. I am switching the call to a startForResult variant with the same arguments. That needs a look in BindPhoneActivity to make sure the variant exists and uses startActivityForResult. The activity's onActivityResult probably also needs to handle 11081.

In the success path, types other than "1" (when enableFlag is false) currently call activity.afterPublish() and set saveDraftOnExit to false. I am replacing that call with prepareNavigation(), which resets the form. It also needs checking on the activity, and any other callers of afterPublish need review. Type "1" still keeps saveDraftOnExit true, and fetchPartyInfo still runs for every type. A test should check that the non-"1" path clears the form and saves no draft, while type "1" keeps the draft.